Several GreenMail-backed test classes (SplashTest, SignInTest, MailboxTest, ActionsServer, DetailMailTest and probably others) each carry the same static block that builds a trust store from GreenMail's bundled certificate and points the JVM's SSL properties at it. The copies drift easily and bloat every test. I want that setup to exist in one shared place that each test invokes in a single call. Test behaviour must stay exactly the same.

Today the static initializer in SplashTest does the whole job inline. It loads "greenmail.p12" from GreenMail's class loader with the password "changeit". It takes the certificate under the first alias and puts it into a fresh PKCS12 store under "greenmail". It writes that store to a temp file marked deleteOnExit. Then it sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType, and wraps any failure in IllegalStateException. SignInTest, MailboxTest, ActionsServer and DetailMailTest repeat this block verbatim. I'm moving it into a final, non-instantiable class in the root com.cyvara.email package. It gets a single static install() method, so every test package can reach it.

I'm keeping the call inside each class's static block and not using a JUnit rule or a base class. The trust properties have to be set before any SSL machinery reads them, and class initialization already gives that ordering. ActionsServer isn't a test class, so a base class wouldn't fit it anyway. The body moves over unchanged, including the exception wrapping, so a missing resource still fails class loading the same way. Calling install() from several classes in one JVM just writes another temp file and resets the same properties, which matches what happens now. In each caller the File, FileOutputStream, InputStream, KeyStore and Certificate imports become unused. They should go, except java.io.File in DetailMailTest, which still uses it. The existing SSL tests passing unchanged is the check that matters; no new test is needed.